Several UI classes (the visit form content, form list, save-visit action, login handler, profile saver and others) take their coroutine scope typed as the unclear `A2.e_2`, not as the standard kotlinx coroutine scope. That hides what the value is and what callers may pass. The scope is used for things like launching coroutines, for example the profile sync. We want these classes to declare the scope as a regular `CoroutineScope`, so the type documents itself, works directly with coroutine builders, and stays consistent across all the form and action classes.

Right now `VisitFormContent` stores its `scope` as `A2.e_2`, takes it that way in the constructor, and reads it into a local of the same type in its compose body before passing it to `composer.h(scope)` for change tracking. The same opaque type shows up in `FormListContent`, `SaveVisitAction`, `AccountUnbindAction`, `ProfileFormContent`, `LoginClickHandler` and `ProfileSaver`. The profile saver's own comment says the scope goes to `BuildersKt.launch`, so the value is plainly a coroutine scope, just under a name that says nothing.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local in `VisitFormContent`, and do the same in each sibling class. I won't add a wrapper or an adapter. The value already behaves as a scope, and the compose code treats `scope` as an opaque object for `composer.h`, so only the static type changes there. The ordering of the changed1–changed4 accumulation stays the same.

All of these classes hand the scope to each other and are built at the same call sites, so I have to change them together. Otherwise one class would expect `A2.e_2` while its neighbour passes `CoroutineScope`. The constructors are public, so I still need to check every place that builds them, and make sure each one is already passing a real `CoroutineScope`. `A2.e_2` may not be one, so this needs a look. A compile of the module is the main check. A small test that builds `VisitFormContent` with a test scope, and confirms that a launch from `SaveVisitAction` runs on it, would lock in the typing.